Several test helpers and the app launcher each carry their own copy of the code that pulls a list widget's rows from its RemoteViewsService factory off the main thread. The copies differ: some block on a future without letting the main looper run, and some skip the factory's onCreate. One shared helper should behave the same everywhere, as a home screen host does.

Right now this file's `rows(intent)` sets up `ListPostsWidgetService` with `Robolectric.setupService`. It submits a Callable to a single-thread executor that builds the factory, calls onCreate and onDataSetChanged, and maps getViewAt over count. Then it simply blocks on `get()`. If the factory's work posts anything to the main looper, that block can hang, because nothing idles the looper meanwhile. The launcher has a near copy that uses `buildService(...).create()`. The rates widget helper's `offMain` does wait with `waitUntil`, but its caller never calls the factory's onCreate. I am moving one version, `factoryRows(service, intent)`, into the shared test support file next to `waitUntil`. It builds the factory, runs onCreate, onDataSetChanged and getViewAt on a worker, waits for it with `waitUntil` so main-looper posts still run, and always shuts the pool down.

`rows` here becomes a one-line call to that helper, and its Robolectric, Callable and Executors imports go away. The launcher and `manyWidgetRows` switch to it too, and `offMain` is removed. `storedRates` moves to the same shared place, since it is defined twice now. The existing posts-widget and rates-widget tests are the check: they should return the same rows and should not hang.